Recording again right after stopping can corrupt the previous file. Stopping returns before the WAV file is saved, and a new recording immediately starts overwriting the shared temp file that the old save may still be reading. Early failures also leave the microphone and file streams open, which can break later recordings. The WAV header also has a wrong block-align value, which some players reject or misread. I want quick stop-then-record sequences to produce intact files, error paths to free the recorder and streams, and a header that matches the recorded format.

Today `stop()` calls `requestToStop()` on the current `RecordThread` and sets `mRecordThread` to null. The existing comment says stopping is asynchronous and that the result comes back through the handler. The thread leaves its loop and then saves, and `saveWaveFile` reads the temp file at `mTempPath` and writes the destination. A later `record()` creates a new `RecordThread`, and its `run()` opens `new FileOutputStream(mTempPath)`, which truncates that same file. If the old thread is still copying, it reads a truncated or mixed file. The stop flag and `mPaused` are plain booleans written by the caller and read by the recording loop. Nothing guarantees the loop sees the change, so I make both volatile.

To fix the overlap, I order each recording thread after the one before it. The outer class keeps an `mLastThread` field. The `RecordThread` constructor captures that value as its predecessor and then registers itself. The constructor runs on the caller's thread, so the handoff happens wherever `record()` is called. If `record()` can be called from more than one thread, that field would need more care, which is worth checking. At the top of `run()`, the new thread joins its predecessor before it creates the `AudioRecord` or touches the temp file. Afterwards it drops the reference so finished threads do not pile up in a chain. Joining a thread that has already finished returns at once, so the normal case costs nothing.

I considered two other options. One is to join inside `stop()`, but that would block the caller, probably the UI thread, for the whole save, and that goes against the async design the comment describes. The other is to give each recording its own temp file, but that changes the file layout and cleanup for little gain. Waiting on the background thread keeps the existing contract.

If the join is interrupted, I restore the interrupt flag, report `ERROR_CREATE_FILE` through `onFinished`, and return. No recorder or stream exists yet at that point, so nothing leaks. The other early returns do leak today. The `AudioRecord` is created and never released when the temp file cannot be opened, when `startRecording()` throws `IllegalStateException`, or when a write fails. The file stream also stays open in the last two cases. I add `recorder.release()` and a small `closeQuietly` helper on each of those paths.

`saveWaveFile` declares its streams inside the try block, so the catch cannot close them. I move the declarations out and close both streams quietly in the catch, while the success path keeps its current handling. The header hardcodes block align as 4. It should be channels times bits per sample divided by eight, which I compute from `channels` and `RECORDER_BPP`. Capture is mono 16-bit, so the caller probably passes one channel, and the correct value is then 2. The old 4 described stereo.

A test should stop a recording and start a new one right away, then check that the first output file is complete and that its data length matches the header. It should also read byte 32 of a saved file and compare it with channels × bits / 8. Where the recorder can be mocked, each early-failure path should call release once and close the stream once.